Every request class in our connection code reports its result through a private helper called failCnx whose boolean parameter is named blnError, yet passing true actually delivers the result to the listener's successFinish. One doc comment even has to warn "Despite the name". The naming reads backwards, makes the success paths look like error handling, and invites someone to pass the wrong value. I want the helper and its flag named to match what they really do, with exactly the same listener behaviour as today.

Each request class here has its own private failCnx(boolean blnError, String strMessage). When the flag is true, it calls _listener.successFinish(strMessage). When it is false, the outcome goes to failFinish, as the doc comment says. If there is no listener, the result is dropped. This covers all three registration flows, the provider-arrival confirmation, the two cancel-assistance classes, the two reject-service classes and the finalize-assistance class. HTTP onFailure callbacks and caught exceptions all pass false, as do server-side Error responses everywhere except ConnectionRegisterUser. The clean paths pass true, with an empty string, "Reg Correcto" or the server's "Response" string.

The code itself is correct. The trouble is the names. A call like failCnx(true, "Reg Correcto") reads as reporting an error, and blnError == true meaning success is the opposite of what the name says. The first class's doc comment already has to explain this away. Anyone adding a new request class and copying the pattern could easily pass the flag the wrong way round.

I'm choosing a plain rename: finishCnx(boolean blnSuccess, String strMessage) in every class, with the body's condition reading if (blnSuccess). The code offers two other options. I could keep the name and invert the flag's meaning, but that means flipping the argument at every call site, and one missed call would silently swap success and failure. I could also split the helper into separate success and failure methods. That is more churn, and it fits poorly with the first registration class, which deliberately routes a non-empty server Error through successFinish. A rename keeps every true/false argument exactly as it is, so the mapping to successFinish and failFinish can't change.

Some quirks stay exactly as they are, and this work is not the place to settle them. In ConnectionRegisterUser, a non-empty Error still arrives at successFinish carrying the error text, and its comments tell listeners to treat an empty string as success. The arrival-confirmation class still replaces the server's Error text with a fixed message. The cancel, reject and finalize classes still fall into the catch block and send the generic failure message if "Response" is missing. If a listener's successFinish throws inside the try block, the catch still calls failFinish on the same listener. With a null listener, nothing is delivered. I'm keeping the comments that describe these behaviours and only updating their wording where they name the old method.

Beyond the method definitions and every call site in each inner class, the comments need attention. The first class's comment refers to "failCnx(true, ...)", and its doc comment opens with "Despite the name". I'll reword that to say that blnSuccess true goes to successFinish and false to failFinish. The second class's short comment can stay as it is, since it only says true goes to successFinish and false to failFinish. The helpers are private, so the compiler will catch any call site I miss. Still, I'll search the project for the old name in case it turns up in comments or docs elsewhere.

A test should confirm that behaviour is unchanged. For a representative class, an empty Error should produce successFinish with the expected payload: "" for registration, "Reg Correcto" for the two full registration flows, or the "Response" value for cancel, reject and finalize. An HTTP onFailure should produce failFinish with that class's fixed message. A server Error should produce failFinish, except in ConnectionRegisterUser, where it should still reach successFinish with the error text. No listener should receive any callback when none is set.